The externals code in Externals does not compile, because it imports and refers to JavaHL's revision kind and number types as Revision$Kind and Revision$Number. Those names are not valid Java source. The class should build, and it should still turn an external's pinned revision into a number as it does today.

Right now toRevisionNumber returns null when given null. It checks whether the revision's kind is the number kind. If so, it casts to the number subtype and reads getNumber, and it returns that value only when it is zero or more, so a negative number counts the same as having no revision. The trouble is the spelling. Kind and Number are nested types of Revision, and Java source has to name them as Revision.Kind and Revision.Number. The dollar form is only the binary class name, so both the imports and the uses fail. Revision is already imported, which means the two extra imports can simply go away, and I can qualify through it.

I don't want to change the behaviour. The null case, the non-numeric kind and the negative-number case must all come out exactly as before. Other places in the project probably use the same dollar spelling, so that needs a search. A test should check four cases: a null revision gives null, a revision of kind HEAD gives null, a numbered revision of -1 gives null, and a numbered revision of 42 gives 42.